After a successful registration through the verification-code screen, the app fetches the user's profile and pushes it into the sport module. That logic is now copied in two activities: the code-registration screen keeps its own private versions of the profile fetch and the sport-user setup, and they mirror the ones in the main registration screen. The two copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared implementation, used by both registration paths, with the same behaviour as today.

Today RegisterCodeActivity, once registration succeeds, saves the account, uid and login flag and then calls its own private getUserInfo. That method builds the public query map, signs it with SignUtils.getSign(map, true) and subscribes through NetWorkManager. On success it decodes UserInfoEncodeBean, stores the user info and unit, sets the metric flag and calls its own setSportUserInfo. That method reads the stored UserInfoBean and head path, returns early if the bean is null, and fills the sport module's UserInfoBean from nickname, head path, sex, stature and weight. RegisterActivity has private methods with the same names, and they appear to do the same thing. The only visible difference is that RegisterActivity assigns the sign to a local variable before putting it into the map.

Neither helper uses any instance state; both work only with static utilities. So I can make them static in RegisterActivity and call them from RegisterCodeActivity. A separate utility class would be a cleaner home, but it means a new file for two small methods. Package-private static is enough, since both activities probably sit in the same package. That is worth confirming, because package-private access fails otherwise. After that I delete the private copies from RegisterCodeActivity. The io.reactivex Consumer import becomes unused there, because the lambdas now go straight to RegisterActivity.getUserInfo, so it should go too. The Map import probably stays in use elsewhere in the file, and I need to check that before removing it.

Behaviour should not change. The success path still saves the same keys and calls registerComplete, and the error path still just calls registerComplete. A test should check that registering via code triggers the signed user-info request and, on success, fills SportConfigure's user info. It should also check that a null stored user info leaves SportConfigure untouched.